In KHANScreen and UCIScreen, the private helper that returns to RessoursesScreen is named `renderSwipe`. That name suggests rendering or a swipe gesture, so anyone reading the back-button and Android BACK key handlers is misled. It should be renamed so its purpose, going back to the resources screen, is obvious.

In KHANScreen the private `renderSwipe` method does one thing: it calls `BaseGame.setActiveScreen(new RessoursesScreen())`. It is called from the touch listener once the event is a touchDown, and from `keyDown` when the keycode is `Input.Keys.BACK`. Nothing about it renders anything or handles a swipe, so the name is simply wrong. UCIScreen has the same helper under the same name, with the same two call sites.

I'll rename it to `backToRessoursesScreen` in both screens. I keep the existing "Ressourses" spelling so it matches the `RessoursesScreen` class it navigates to. This is a pure rename of a private method, so behaviour stays the same: touchDown handling, BACK handling and `keyDown` always returning true are all untouched. Since the method is private, only the call sites in each file need updating. Other screens may carry a similar helper, and that still needs a look. No new test is needed beyond confirming that both screens compile and that BACK still navigates to RessoursesScreen.